The periodic video-progress tick in the course detail screen can run at the same moment a new section starts playing. When that happens, a tick can write session time and playback position against the wrong SCO, or against state that is only half switched, and learners' recorded progress gets corrupted. Progress updates and section switches should never interleave, so each tick belongs entirely to one section.

Every tick, the videoProgressTask TimerTask checks mVideoView.isPlaying(), bumps session_time and saves it with updateScoSessionTime, then reads getCurrentPosition() and saves it with updateScormJL, all keyed on ongoingScorm.getSco_id(). This runs on the Timer thread. PlayVideo runs on another thread, probably the UI thread, and switches the video and probably ongoingScorm too. Neither side holds a lock, so a tick can see isPlaying() true, then PlayVideo changes the section, and the tick writes the new section's position or the old time under the wrong sco id.

The simplest fix that matches the code is to lock on the activity instance. I make PlayVideo synchronized and wrap the whole body of the task's run() in synchronized (CourseDetailOneActivity.this). That makes the check and both database writes one atomic step against a section switch. A separate lock object would also work, but synchronizing on the instance keeps the change small. The sibling activity CourseDetailActivity has the same task and PlayVideo pattern and needs the same treatment. The cost is that a tick's DB writes can delay PlayVideo by a moment, which is acceptable. handler.sendEmptyMessage only posts a message, so it cannot deadlock. A test should start a new section while ticks are firing and assert that no tick records progress under a mismatched sco id.